The view binding for the hot plaza panel item looks up its child views through `R.id_2` where it should use `R.id`. Several sibling binding classes for plaza and poll layouts do the same. These references should use the project's normal `R.id` constants, so the bindings compile against the standard resource class and bind views by their declared ids.

Right now `ItemPlazaHotPanelBinding.bind` assigns each lookup id from `R.id_2`. That covers `button_menu`, `image`, `reactions_list`, `reactionsSummary` and `txt_title`. Each id is passed to `ViewBindings.findChildViewById`, and the block breaks out of `missingId` on the first null. It is unclear why the nested class is named `id_2`. The standard nested class for view ids is `R.id`, and the other binding classes use the same odd form, so the fix has to cover all of them together. Fixing just one file would still leave the build broken or inconsistent.

The smallest correct fix is to replace the qualifier with `R.id` and leave the lookup order, the null checks and the nested `LayoutReactionsSummaryBinding.bind` call as they are. That keeps the missing-view reporting and the early nested bind exactly as they behave now. I probably also need to look for any remaining `id_2` references elsewhere in the project. A test should inflate the layout and confirm that `bind` returns a binding with every field set. It should also check that removing `txt_title` produces the missing-view exception naming that id.